Several static accessors on the conversation room fragment have names that say nothing true about what they return. getMediaManager hands back the message repository. getSearchState returns the search view model. getAllowsSend reports whether the list sits at its newest end. get/setSelectedCount read and write the child count saved for the scroll-down button. getBottomLayout returns the root layout. Callers inside the fragment read as if they check send permissions or selection counts, which misleads anyone working on scrolling, search or downloads. Each accessor's name should describe what it actually returns or sets, and the behaviour should not change.

Right now the fragment exposes a group of static helpers that take the fragment and return or set one field. getMediaManager returns viewModel.getRepository(), a MessageRepository. getSearchState returns searchViewModel. getAllowsSend returns isAtBottom, and its own comment says the list is at its newest end, as set by the scroll listener. getSelectedCount and setSelectedCount wrap lastChildCount, which the comment describes as the child count captured when the list last left its newest end. getBottomLayout returns rootLayout, typed as ConstraintLayout. None of these bodies is wrong. The problem is only that the names describe something else.

The cost shows at the call sites. In the scroll listener the code reads "if getAllowsSend, setSelectedCount to the child count, then mark not visible to user". That sounds like send gating and multi-select. It is really "if we were at the bottom, remember how many children were laid out", followed by comparing getFirstVisiblePosition against that stored count to decide whether to show the scroll button. The copy-text formatter resolves the sender through something called a media manager. The download confirmation anchors its snackbar on the "bottom layout" when it is really the root. Anyone reading this would form the wrong model.

I'll rename each accessor after its field: getRepository, getSearchViewModel, isAtBottom, getLastChildCount, setLastChildCount and getRootLayout. For the boolean, the is-prefix reads naturally in the condition. I considered inlining field access at the call sites instead, since they are inner classes of the same fragment. I'll keep the accessors, though, because other code in the file already goes through this static-helper style (getMessageList, getViewModel, getScrollButton, setVisibleToUser). Switching style here would be a wider change than the naming problem needs. I'm not touching the bodies, the field names or the signatures apart from the names.

The call sites to update are the sender lookup in the copy-text formatter, the snackbar anchor in the download dialog's onClick, the scroll listener's at-bottom branch and its scroll-button condition, and afterTextChanged, which forwards the whole text to search. I need to keep the negated comparison in the scroll-button check exactly as it is. The button shows when the first visible position is not less than the stored count and the view model is not sync-requested. Only the accessor name inside it changes.

These helpers are public static, so I still need to search the project for other callers before renaming. The fragment probably belongs to a larger codebase where some adapter or helper might reach in. If I find any outside callers, they get the same rename. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search too.

There is no behaviour to test, so the check is mostly that everything compiles and existing tests still pass. If there is a test for the scroll-down button, it should still pin down the existing condition. Scrolling away from the bottom records the child count. The button appears once the first visible position reaches that count while no sync is requested. Otherwise it stays hidden. Typing in the search field should still pass the full current text to the search view model.